If output_names.json exists but is not a map of port numbers to names (for example a nested object, or truncated JSON), loading the port configuration fails. It should behave like a missing or unreadable file: every port stays free and shows "-".

PortConfig.load first fills every port from 1 to PORTS with "-". It then parses output_names.json with Gson into a Map<String, String>, and the try block only catches IOException. A value that is an object instead of a string, or a truncated document, makes Gson throw one of its parse exceptions. That exception is not caught, so it escapes load and probably takes the caller down with it. Gson's syntax and type errors share the base class JsonParseException. Catching it next to IOException keeps the existing "defaults stay" behaviour, and I update the comment to say so. Port numbers that don't parse are already skipped through NumberFormatException.

Any names put into the map before the exception would stay. But Gson throws while parsing, before the loop runs, so in both of these cases all ports remain "-". The test should write a file with a nested object and a file with unclosed JSON, then assert that port 3 is not occupied in each case.